The list in SdkServices that holds work postponed while the consent flow is on screen is named errorState. Nothing about it is an error, so callers such as ConsentFlowManager read misleadingly. It should carry a name that says what it holds, with no change in behaviour.

Today SdkServices.errorState is a MutableList<Runnable>. Its KDoc calls it work held back while the consent flow is presenting, to be posted again when the flow ends. deferTask adds work to it under a lock when consentFlow.presenting is true. isInitialized returns true only when the list is empty. When presentation ends, ConsentFlowManager calls AdErrors.reset(errorState) if isInitialized() is false. The name suggests error tracking, which obscures both the isInitialized check and the reset call. I'm renaming the list to deferredWork.

This is a pure rename. The synchronized blocks must all lock the renamed object, and the check that keeps a runnable from being queued twice stays as it is. Besides the SdkServices declaration and the ConsentFlowManager import and call site, I still need to search the project for any other reference to errorState. That probably includes AdErrors itself and any tests. Behaviour tests need not change. The build compiling cleanly is the real check, and an existing test that deferred runnables get re-run after presentation ends should keep passing.